Several utility and data classes each keep a private one-letter helper, `q`, that prepares a string for use inside a quoted value in a hand-built where clause. At the call sites, such as `"business_id = '" + q(businessId) + "'"`, nothing tells a reader what `q` does. You have to go to its definition every time. I'd like the helper to have a name that says what it does, and the same name in every class that has a copy, so the query-building code reads clearly. Query results and behaviour must not change.

Today `q` in this class returns an empty string for null and otherwise doubles every single quote. It is used wherever an id is placed between quotes in a where or update fragment: `inList`, both `findTalkListByBId` overloads, `deleteTalkList`, `topList`, `mcRead`, and the method that builds the `itype` / `supId` condition. The same private helper, with the same body, also sits in `ContactDataUtil`, `ContactUtil`, `DepartmentData` and `PmDep`, and probably in more classes.

The code works. The problem is only that the name carries no meaning. A one-letter call buried in string concatenation looks like a typo or a quoting shortcut, and a reader can't tell whether the value is being escaped, wrapped in quotes, or both. The body only escapes; the surrounding code still supplies the quote characters. So `escapeSql` describes what it does.

One option is to move a single copy into a shared utility and point every caller at it. That would add a cross-package dependency for a two-line function and turn a rename into a restructuring. Another option is bound parameters: `recount` already takes a `"m.supId = ?"` style clause. But `findByWhere`, `deleteByWhere` and `updateBySql` are called with plain strings here, and whether they accept arguments still needs a look. Rewriting every call around that would be a separate piece of work. I'll keep each copy private and in place, rename it the same way everywhere, and leave the body untouched, so the change stays mechanical.

The edge cases should come through unchanged because the body doesn't change. Null still becomes an empty string, so a null id still yields `business_id = ''`. Ids containing apostrophes still get doubled quotes. `String.valueOf(pushId)` is still passed through the helper. The integer values, `businessType` and `level`, are still concatenated directly as before. Because the helper is private, any call site I miss in a class will fail to compile. That makes the rename easy to check, but I still have to cover every class that declares its own copy, including files beyond these.

Tests should confirm that nothing changes in behaviour. Looking up a talk list by a business id containing an apostrophe should still find the stored row. `deleteTalkList` and `topList` with such an id should affect exactly that row. `inList` should still produce a comma-separated list of quoted, escaped ids. Where contact queries have coverage, `getContactWhere` and `getProjectMemQuery` should produce strings identical to what they produce today for the same inputs, including null and quote-bearing ids.